In ChatFragment, two fields carry misleading names. The field holding the extra-options panel fragment is called as if it were a chat adapter. The boolean set from the "openFromChatFragment" argument is called as if it meant "more items to load". Anyone reading the panel code or the navigation logic gets the wrong picture, and the nearby comments have to explain what the names don't. Rename both so the names say what they hold. Update the comments that mention them. Behaviour must not change: the same argument is read, the same navigation destination is chosen, and the panel is shown and refreshed as before.

Today ChatFragment has a private field named chatAdapter, but its type is ExtraOptionsFragment. It is assigned when the extra-options panel is opened. The fragment registers itself as that panel's listener, hands the panel to showFragment, and later calls notifyDataSetChanged on the panel's own adapter field. Reading chatAdapter.adapter looks like a nested adapter, which is confusing. The public boolean hasMore is set from the "openFromChatFragment" argument for channel and group conversations. Its only job is to choose between R.id.fragment_navigation_open_from_chat_fragment and R.id.fragment_navigation when the view id is set before MainActivity handles the click. Both the setup code and the navigation code need comments to explain that hasMore means "opened from a chat". That is a sign the name is wrong.

I want names that match meaning: extraOptionsFragment for the panel and openedFromChat for the flag. This is a pure rename. The argument keys, the null checks on the fragment and its adapter, the listener wiring, the panelContainer height adjustment, and the branch that picks the navigation id all stay as they are. I'll also rewrite the two comments that mention hasMore so they use the new name. I'm keeping the comments rather than deleting them because they still record which argument key feeds which field.

The main risk is that hasMore is public, so other classes may read or write it directly. For example, something may set it before the fragment is shown, or read it to make its own navigation choice. Before renaming I need to search the project for references to ChatFragment's hasMore and update every one. Because hasMore is a common word, the search has to look only at accesses on ChatFragment instances, not at unrelated hasMore fields elsewhere. The chatAdapter field is private, so its rename stays inside this class. I should still check that no local variable or inner class in ChatFragment shadows either new name. fromSearch and hasPendingOlder stay untouched.

Since nothing behaves differently, a test only needs to confirm that nothing moved. Opening a channel or group with "openFromChatFragment" set to true should still route to the open-from-chat navigation id. Leaving it false or missing should still route to the default one. Opening the extra-options panel and then resetting the image count should still refresh that panel's adapter without a null dereference when the panel was never opened.